In `findFilterForFileName`, the local names are cryptic: `ext` holds the position of the last dot rather than an extension, and the loop variable `fEF` is hard to read. The names should say what they hold, so the method reads clearly, while its behaviour stays the same.

The method finds the last '.' in the file name. If that dot is neither the first nor the last character, it takes the lowercased text after the dot as the extension. It returns `selectedFileFilter` when that filter's extensions contain the extension, and otherwise the first filter in `fileFilters` that does. The index variable is called `ext`, which sits beside `extStr`, the actual extension string, and invites confusion. I'll rename it to `dotIndex` and rename `fEF` to `filter`.

This is a pure rename. The bounds check (greater than 0 and less than length minus 1), the lowercasing, and the priority given to the selected filter all stay as they are. The edge cases in the comment, a leading dot such as ".xlsx" and a trailing dot such as "report.", must still yield no filter. Any tests covering "Report.XLSX", those two edge cases, and shared extensions should pass unchanged. No callers are affected, since only locals change.